The wheel picker's divider setter carries a nullability annotation with an unclear, meaningless name, so readers and tooling can't tell that a null argument is allowed. The parameter should be plainly marked as nullable, matching how other classes in the app now annotate nullable values.

In WheelPickerBase, setDividerConfig takes a WheelView.DividerConfig annotated with an import from android.support.annotation whose name, ag, is unclear. The method comment already says null is meaningful: it switches the divider off entirely by creating a fresh config with fill and visibility set to false, while a non-null config is kept by reference. So the contract is nullable, but the annotation doesn't say so readably. Swapping the import and the use to android.support.annotation.Nullable states that intent, and I leave the method body and its null handling as they are.

The same rename is going through other classes, such as the chat room adapter, so this keeps things consistent. Other single-letter annotation imports here, k, q and x, stay as they are for now. Their meaning is unclear and needs a separate look. Nothing changes at runtime, so the only check is that the file compiles. An existing test of the null path, if there is one, should still pass.